Two problems in profile-picture handling need fixing. When several files go through one picture upload, the server reply should list every one of them, but not all of them seem to arrive. And when a user picks a new head image from a document-style provider whose rows carry a display name but no file path, choosing it on the edit-profile screen should leave things as they are instead of failing. Both matter because users do pick images from such providers, and multi-file uploads back real features.

I can't settle the cause by reading the test file alone. The upload helper, UpdateFile.update, takes a URL, an array of files and an extra query string. The reply for a two-file upload should carry two entries under "data", and today it probably carries fewer. I suspect the multipart body is built so that a later file overwrites or cuts off an earlier one, but I still need to check how the parts are written. On the pick side, UpdateHeaderAction.main receives the result Intent and probably looks up a file path column on the picked URI. A provider that only exposes "_display_name" gives no such column, so the lookup likely throws or hands a null path onward.

For the pick, I'd rather have the action notice that there's no usable path and stop than try to copy the stream into a temp file. The test states the wanted outcome as leaving the pick alone, and the smaller change keeps the current behaviour for ordinary media picks. The upload fix has to send every file in the array with its own part, so the count in the reply matches the count sent.

For the test, I'll write two small temp files of different sizes and upload them to the picture endpoint with "icon=0". Then I'll assert that the parsed reply's "data" has size 2. Next, after logging in a new user, I'll register a provider under the "documents" authority. It extends the existing Media stub, but its query returns a cursor with only a display name. I'll attach the action to a set-up Me_edit activity and call main with content://documents/face. The test passes as long as that call completes without throwing.